The HTTP download helpers misbehave when things go wrong. A server error or redirect response (anything outside 2xx) is written to disk as if it were the requested file. Streams and the HTTP client's connections are left open when a request fails partway. When an image download fails, a partial file stays behind at the cache path. Fetching a page as a string is slow for large bodies and can garble multi-byte characters. Downloads should fail cleanly, leave no stray files, release their resources, and return text that decodes correctly.

`downloadFile` builds a `DefaultHttpClient` inside the try block, executes the GET and opens the `FileOutputStream` and the entity's `InputStream` as locals in that same block. Nothing checks the status line. A 404 or 500 error page is copied into `outFile` just like real content. Because the streams are declared inside the try, no catch or finally can reach them. An exception during the copy therefore leaves both streams open. The client's connection manager is never shut down either, and every call makes a new client, so those connections probably linger until garbage collection. The string-fetch method has the same client and stream leaks.

The string fetch has a second problem. It appends `new String(data, 0, len)` to `outString` for every 12 KB chunk. Each append copies the whole string built so far, so cost grows quadratically with body size. Decoding each chunk on its own also splits a multi-byte character that straddles a buffer boundary, which produces replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, so output for bodies that decoded correctly before does not change. Picking a charset from the Content-Type header would be a separate behaviour change, and I am not folding it in.

For cleanup, I will move the stream and client declarations above the try, with null initial values for the streams. A finally block will close each stream through a small `closeQuietly(Closeable)` helper and then call `client.getConnectionManager().shutdown()`. The helper skips nulls and only logs a failure to close, so a close error cannot hide the real result or throw out of finally. I am not switching to try-with-resources because `HttpClient` is not `Closeable`, and the shutdown call needs the explicit finally anyway. Closing a stream that the copy loop may already have closed is harmless.

The status check goes right after `execute` and before the output file is opened. A non-2xx response then logs the code and URL and returns false without creating or truncating `outFile`. The early return inside the try still runs the finally block: the streams are null at that point and the client gets shut down. Treating 3xx as failure is deliberate. The client probably follows ordinary redirects itself, so any 3xx that reaches this point is not content.

In the image-caching method, a failed `downloadFile` already makes it fall back to the URL. But a partially written file can remain at `newImagePath`, and a later call probably checks whether that file exists and would treat the truncated image as cached. I will delete it before the fallback. By then the finally block in `downloadFile` has closed the output stream, so the delete is not racing an open handle. If the file was never created, `delete()` just returns false.

Tests should cover several cases:
- A 404 makes `downloadFile` return false and leaves no file at the target path.
- A connect timeout or unreachable host still returns false without throwing.
- A UTF-8 body with a multi-byte character placed across the 12 KB boundary comes back intact from the string fetch, assuming the default charset is UTF-8.
- A failed image download returns the original URL and leaves nothing at the cache path.
- Repeated failing calls do not accumulate open connections.